Several Robolectric test classes each carry a private copy of a "pull the list" helper built from hand-made touch events, plus a looper-settling helper. The copies differ in distances, timings and whether they scroll to the end first, so a pull that triggers loading in one test may not in another. Tests should drive pull-to-refresh and load-more in one consistent way, through the shared test base, so paging tests behave the same everywhere and stay reliable.

PublishActivityTest has its own static pull(View, float dy). It sends a down, four moves and an up around half the view's height, shifted by a raw pixel delta; the paging test passes -400. It also has its own settle(), which idles the main looper for 200 ms. OtherPeopleTest has another pull for PullToRefreshListView with fixed y coordinates and a 500 ms idle. BackendTestBase already has pull(PullToRefreshBase<?>, boolean up). That version selects the first or last item, scrolls the inner view until it can no longer scroll in that direction, then drags by a sixth of the view's height. The trouble is that it "waits" with waitUntil(() -> true), which probably returns without ever advancing the looper clock, so layout may not have run when canScrollVertically is checked.

I'll move settle() into BackendTestBase as a public static that idles the main looper for 500 ms. The base pull will call it in place of both waitUntil(() -> true) calls. Then I'll delete the local pull and settle helpers from PublishActivityTest and OtherPeopleTest. PublishActivityTest calls pull(a.pullListView, true), which depends on pullListView being a PullToRefreshBase; I should confirm that. Its explicit setSelection and settle calls before the pull become redundant but do no harm. The imports these helpers used (Looper, SystemClock, MotionEvent, Duration, PullToRefreshListView) also go from each test, along with imports that other tests no longer need.

The paging test should still show that pulling up at the end loads page 2, giving 12 dynamics with "胡同里的早餐铺" at index 11. OtherPeopleTest's paging and refresh checks should pass unchanged when run through the shared pull.